In the transaction repository, `getTransaction` stores the DAO's LiveData in a local called `tmp`, which says nothing about what it holds. The local should get a name that makes clear it is the upstream LiveData the mediator observes, so the method is easier to read. Behaviour must not change.

Right now `getTransaction` fetches `database.transactionDao().getById(id)` into a local named `tmp`. It builds a `MediatorLiveData` and registers `tmp` as its source. On the IO executor it compares each new value against the last one, using `areEqual` and an `old` variable that starts as `uninitializedToken`, so only values that differ get through. The name `tmp` hides the local's role. It is not scratch data; it is the upstream feed that the whole distinct-until-changed wrapper depends on. Renaming it to `source` matches the `addSource` call where it is used and reads naturally next to `mediator`.

This is a rename of one local variable with two uses, the declaration and the `addSource` argument, so nothing outside this method is affected. I keep `old`, `new`, `areEqual` and `executor` as they are to keep the change small. No new test is needed. The existing tests for this repository, if there are any, should still pass, and a compile check is enough.